When a file is downloaded for external use with a watermark, the cleanup of old local cache files still runs as it does for a cached original. This can remove cached files that should stay. Old-cache cleanup should be skipped whenever the external download is a watermarked file.

Today removeOldLocalCacheFiles runs whenever downloadFilesRequestInfo.isCacheOriginalFile is true. It resolves the target file with getTargetFile, takes its parent folder and then the grandparent, and deletes old local cache files from there. That condition ignores whether the download is an external one that produces a watermarked copy. In that case the cleanup probably works against a watermark target, so it can delete cached original files that are still valid. A helper already exists, getForExternalDownloadWatermarkFile, which takes the request info and the forExternalDownload flag. The simplest fix is to add its negation to the existing guard. That keeps the original-file cleanup path as it is and does not touch getTargetFile or the folder logic.

I still need to check that the helper has no side effects, because it now runs on every call where isCacheOriginalFile is true. A test should show three things. With a watermarked external download, cleanup is skipped and the old cached files remain. A non-watermarked external download still cleans up. A non-external download behaves as before.